Several tests check that a server answer changes nothing by pumping the main looper for a while and then asserting. Each one writes its own wait loop, and the lengths differ. I want one shared, named wait so these checks read clearly and all wait the same time.

In StartTest, two tests serve changed news types, relaunch the splash, and then wait. Each computes an end time one second ahead and calls AppDriver.runUntil until the clock passes it. Only after that do they assert the types are still "Local", "World", "Quiet". NewsListTest repeats the same two lines three times, and one of them waits 500 ms instead of 1000. The idiom always means "let due messages run, then prove nothing moved", so it belongs in AppDriver next to runUntil, as one helper with a doc comment saying what it is for.

For StartTest the behaviour stays the same: still one second through runUntil. The 500 ms case in NewsListTest grows to a second, which makes its negative check stricter, not weaker. runUntil probably has its own timeout or limit, and that still needs a look so a one-second wait is never cut short or treated as a failure. The existing assertions already pin the outcome, so no new test is needed.